Listeners registered with the RTC engine manager are lost every time the engine is released, for example on room exit or room switch. Callers then have to re-register after each new engine starts. Listeners should survive a release and carry over to the next engine, so that a component like the room reminder can register once for the whole process.

Today `release()` leaves the channel, stops the looper and drops the engine. The next `getInstance` builds a fresh `AgoraEngineThread` whose `RtcEventDispatcher` starts with no listeners. `RoomReminderManager` works around this by keeping its listener in a field and adding it again in every `setRoomInfo` call with a non-null room. That spreads engine lifetime knowledge into callers, and any caller that forgets to re-register silently stops getting events. I would rather fix it once in the manager than copy the re-add pattern elsewhere.

My plan is to remember the released engine's dispatcher in a static field. When the next engine has started and `waitUntilReady` returns, I copy its listeners into the new dispatcher. Because `listeners` supports `putAll`, it is probably a map, so copying should not register the same listener twice. Events raised while the new engine is starting, before the hand-over, would reach no listener. That is probably fine, since joining the channel comes later. I also need to check other `addListener` callers that may rely on release clearing them. Then I drop the re-add and the `rtcListener` field from `RoomReminderManager`. A test should check that after a release and a new `getInstance`, a listener registered once gets `onJoinChannelSuccess` exactly once.